While searching files, any row whose name doesn't contain the keyword never has its name set during binding. A recycled row can then keep a stale name, often with red highlighting, from an earlier file. Every row should always show its own file name, highlighted only where the keyword actually matches.

In the non-empty keyword branch of SearchableFileAdapter, I build a SpannableStringBuilder from the name and look up the first case-sensitive occurrence with indexOf. Only when pos isn't -1 do I add the red ForegroundColorSpan and call helper.setText on tv_file_name. When there's no match, that view isn't written at all in this bind. Because rows are recycled, the TextView keeps whatever the previous item left there, and that may include a highlighted span.

The fix is to move the setText call out of the pos check so it always runs. The builder then carries the span when there's a match and is plain text when there isn't. I prefer this over adding an else branch with the raw name because it's one path with one write. FileListAdapter has the same pattern and gets the same treatment. A test should bind a row to a matching name and then rebind it to a non-matching one. It should check that the text equals the new name and carries no ForegroundColorSpan. A match should still color exactly pos to pos plus the keyword length.